The GameCanvas fields that the adventure-start test reads have names that don't match what they hold. The screen id is cursorMode, the tips setting is difficultyMode, the tutorial-seen flag is gamePaused, the intro flag is flagX, the selected world is currentLevel and the adventure progress is musicVolume. Anyone reading or extending the test is misled. The fields should carry names that say what they mean, and the test should read them under those names.

Right now the first-adventure test walks through several steps. It starts at the main menu and checks that difficultyMode is 1. It presses fire and waits for cursorMode 7, the tutorial, then checks gamePaused. Next it waits for cursorMode 22, the intro story, and checks flagX. Finally it reaches cursorMode 15, the world map, and expects currentLevel 0 and musicVolume 4. The assertions are correct, but the names lie. musicVolume tracks adventure progress, and the cheat in the other tests pushes it past 8 or to 12. gamePaused records that the tutorial was shown, and currentLevel indexes levelX and levelY, so it is the selected world.

GameCanvas is being renamed across the project: cursorMode to currentScreen, difficultyMode to tipsMode, gamePaused to tutorialShown, flagX to introPending, currentLevel to selectedWorld, musicVolume to adventureProgress. The menu arrays get descriptive names too, such as mainMenu and pauseMenu. This test has to follow, or it won't compile. I'm keeping it a pure rename, with no behavioural change. Every literal stays as it is: the screen ids 7, 22 and 15, the pendingMode of 3, the 60-press loop bound, and the expected values 1, 0 and 4. A cleaner option would be named constants for the screen ids, but that belongs to a separate change. I'm leaving pendingMode, backgroundLayer and cursorLayer under their current names.

The test still pins down the same sequence. On the first adventure, the tutorial is shown, then the intro with introPending set, then the map with introPending cleared. The map lands on world 0 with progress 4. The other tests and the GameCanvas fields themselves have to be renamed consistently.